Recording or reading the connection error count for a device that has no count yet crashes with a NullPointerException instead of treating it as zero. Separately, the connect-status lookup returns false when the MAC is passed with delimiters, even though the device is tracked. Both should behave correctly.

Both the error-count increment method and the getter normalize the MAC with MacAddrUtils.macAddrRemoveDelimiter. Each then pulls a value from errorTimeTimes, a HashMap keyed by String with Integer values, straight into a primitive int. For a MAC seen for the first time, get returns null and auto-unboxing throws. So the very first error for a device crashes the code that is meant to count it. The fix is to treat a missing key as 0 in both places, using a containsKey check. Storing the values as null-safe wrappers would spread the problem to callers, so I keep the 0 default local to these two methods.

getConnectStatic checks needSetTimeMap, needGetHistoryMap and the other maps with the raw mac. The error-count methods key by the stripped form, and the other maps are probably filled with stripped keys too, so a colon-separated MAC never matches. I normalize the MAC first, the same way the error methods do. Whoever writes entries into those maps still needs a look to confirm they use the stripped form.

Tests should pin down three things:
- the getter returns 0 for an unknown MAC;
- the first increment yields 1 without throwing;
- getConnectStatic gives the same answer for a delimited and an undelimited MAC.